The map controller's lifecycle hook is called `onResume`, and its flag is `started`, but the driver screen calls it while it is shutting down. After the call the controller treats every camera move as idle and releases deferred layers no matter what gesture is active. The names say the opposite of what happens, which invites callers to invoke it on resume and silently stop gesture tracking. Behaviour should stay the same, with names that match it.

Today `onResume` sets `started` and then calls `flushDeferred`. Once `started` is true, `onCameraMove` returns `MoveState.IDLE` and never reaches the zoom/move tracking. `flushDeferred` also stops holding `pendingLayer` back for `panning` or `suspended`. The flag is never cleared, so this is a one-way shutdown. `TimeoutMapController` overrides the hook to cancel its timeout, and `DriverMain` calls `sheetController.onResume()` from its own `onStop`. So "started" really means "finished". I could move the call into a real resume path instead, but that would put the camera into IDLE during active use and drop gesture handling. The right fix is to keep the logic and rename: `started` becomes `stopped`, `isStarted` becomes `isStopped`, `onResume` becomes `onStop`. The Javadoc on `onCameraMove` and `flushDeferred` needs rewording to match.

Every override and caller has to move with the rename. That covers `TimeoutMapController`'s override and its `super` call, and the call in `DriverMain.onStop`. Other subclasses or callers probably exist and still need checking, because a stale `onResume` override would simply stop being called. A test should check these things. Before `onStop`, a missing zoom still throws. After `onStop`, `onCameraMove` returns IDLE and a pending layer is released even while panning or suspended. The timeout subclass also cancels its timeout on `onStop`.